The login test covers logging in and saving the user to the local database, but not what happens when the app restarts. It should confirm that, after a relaunch, the logged-in user is reloaded from storage with the correct mobile number. This guards against a regression that forces users to log in again.

Right now the login test checks that the started activity is the expected one, that the stored User has userId 10001, and that App.getWorkState() reaches 1. It then opens WorkActivity and checks that the phone field shows "13800000001". None of that shows that App.user is rebuilt from the database on a cold start. The in-memory App.user set during login could be hiding a broken restore path.

Before opening WorkActivity, I'll simulate a restart inside this test. I'll clear App.user, then call onCreate() on the application from RuntimeEnvironment.getApplication(). Then I'll assert that App.user.getMobile() is "13800000001", which confirms the user came back from storage. I'm adding this to the existing test, rather than writing a separate one, so it reuses the server-backed login state already built. That needs the RuntimeEnvironment import. Calling onCreate() a second time may re-run other startup work, so I need to check that it is idempotent. The assertion runs after the state wait, so the saved user should be in place by then.